There are two `CwFeedRecordOpe.MapClass` types with the same twenty string fields and the same null-to-empty setters. One is here, in `com.almerex`, and the other is in the timer code. Keeping both in step by hand invites drift. The timer copy should reuse this class and still turn its values into a record. That means it needs to read the fields, which are private today.

At present this `MapClass` keeps its feed fields private. These are `topicId`, `relaId`, `replyId`, `feedtype`, `createTime`, `userName`, `imgIds` and the rest, each starting as an empty string. A duplicate class in the timer package repeats all of them along with matching setters. That duplicate is being reduced to a subclass of `com.almerex.CwFeedRecordOpe.MapClass`. Its `toRecord()` method reads those fields directly, passing `topicId`, `feedtype`, `userId` and `parentId` through `toInt` and copying `createTime`, `userName` and `title` as they are. With private fields the subclass cannot see them, so it would not compile.

The smallest fix is to widen the fields from private to protected. I could add getters instead, but the subclass only needs raw read access, and protected keeps the fields off the public API. Nothing else in this class changes: the defaults and `getInstance()` stay the same. Outside callers still go through the setters, which probably keep the null-to-empty handling, though I should check. A test should build the timer `MapClass` and set its values through the inherited setters, including nulls. It should then confirm that `toRecord()` copies strings unchanged and maps blank or non-numeric numeric fields to 0, assuming `toInt` works that way.